The string-decoding helper that many classes call to turn byte arrays into the string literals they need is being renamed, and callers still use the old name. The IMAP fetch command, `MailQuery`, `PostalAddressCategory`, `CalendarRecurrence` and others all refer to `HiddenTextDecoder`. Every call site should refer to the helper under its new name so the library compiles against a single, consistently named decoder. Decoded values, built IMAP commands, parsing and public constants must behave exactly as before.

Right now `ImapFetchCommand` calls `HiddenTextDecoder.decode(...)` wherever it needs a string literal. That covers the command name handed to the `ImapCommand` super constructor, the prefix and format template in both constructors, and the pieces used to build the header list and the modifiers clause when `getModSequenceEnabled()` is true and `changedSince > 0L`. It also covers the token comparisons in `parseMessageId`, `parseUniqueId`, `parseSize`, `parseEnvelope`, `parseFlags` and `parseModificationSequence`, the argument names passed to `AsposeArgumentNullException` and `ArgumentNullException`, the address formatting in the address parser, and the thirteen keys given to the static `PropertyKeyIndex keyIndex`. The same helper is used across `MailQuery`, `PostalAddressCategory`, `CalendarRecurrence` and further classes.

The need is a naming one. The decoder should be called `HiddenStringDecoder`, and once the old name is gone every reference to `HiddenTextDecoder` stops compiling. Nothing about what is decoded or how it is used should change. Only the class name at each call site changes. The byte arrays stay exactly as they are, both the `new byte[]{}` form and the `new byte[0]` form used for the empty-result cases. The `decode` method name stays the same too.

I could leave the old class in place as a thin alias that forwards to the new one, so callers could move over gradually. The code gives no reason to keep two names. Every use is a static `decode` call with the same shape, so a mechanical rename at each site is simple and leaves no stale entry point. I'll update call sites directly, file by file. That means the IMAP fetch command, the query class, the postal address category, the recurrence parser and the other files that reference the helper.

Static initialisation needs care. `keyIndex` in the fetch command, the `keywordPrefix`, `formatTemplate` and `keywordLookup` fields in `MailQuery`, and the public `HOME_VALUE`, `WORK_VALUE` and `CUSTOM_VALUE` constants in `PostalAddressCategory` are all computed when their class loads. If any of them is left pointing at a missing class, the failure shows up as a compile error at the use site like any other reference, but I still want none missed. Mixed expressions also need every occurrence changed, not just the first. The ternary in the header loop and the nested `StringFormatter.replace` on the subject in `parseEnvelope` each have several decoder calls in one expression. I also still need to check how each file brings the helper into scope, through an import or the same package, and adjust that to the new name where needed.

Behaviour should be byte-for-byte the same. The fetch command string still conditionally appends the mod-sequence header item and the `changedSince` modifier block. The parse methods still return early on the same token mismatches with the same `(short) 5` comparison mode. The address builder still falls back to an empty mail address when both local and domain names are empty. After the rename I'll search the whole project for any remaining reference to `HiddenTextDecoder`, including files outside the ones I edit first.

Tests should pin down that the rename changes nothing observable. Building a fetch command with and without mod sequences enabled, and with `changedSince` zero and positive, should produce the same strings as before. Parsing a representative fetch response should still fill message id, unique id, size, envelope subject and addresses, flags and modification sequence. The `PostalAddressCategory` constants and a custom display name, plus a `MailQuery` built from a valid query, should yield the same values they did before. Loading those classes should not throw during static initialisation.